My-replies screen: its two requests, fetching my replies and clearing them, still use plain http even though they carry the user's token. The app's API traffic is moving to https, so both requests should use https, with the same host, path, parameters and paging as today.

In MyreplyActivity, netResquset builds a GET URL by concatenating the token from the shared preferences, rows=15 and page=pagecount. The parameters are joined with "&&"; it is unclear why. The clear-replies path posts the token to the user data delete endpoint through RequestPostAsyncTask, and only when listdate is not empty. Both URLs are hardcoded literals starting with "http://". The scheme is the only problem. The query string, the empty-list toast and the handler wiring stay as they are.

The repeated literals suggest pulling a shared base URL into one constant. But the same switch touches many activities and adapters, and they use different hosts. So I keep this pass minimal: change the scheme in place, leave host and path byte-for-byte the same, and leave the odd "&&" alone. I still need to check that RequestForGetAsyncTask and RequestPostAsyncTask handle https URLs without extra setup. A test should pin down that both request URLs start with https and that everything after the scheme is unchanged.